ContentsScreen's key handling, paint path and message-box code keep declaring a local `ContentsScreen self = this;` and then reach every field and method through it. PuzzleCanvas does the same in one spot. A few places even mix `this.` and `self.` on neighbouring lines. The alias adds nothing, makes the handlers longer and harder to read, and suggests a different object is involved when it is not. These spots should refer to the current instance directly, and what the screens show and do on each key press must not change at all.

In ContentsScreen, nearly every branch of the key handler starts with `ContentsScreen self = this;`. That covers the error, result, message, data-entry/save, search and playing modes and the default -6/-21 case. The body then works only through `self`. The paint path does the same while `starting` is set: it checks and sets `rendering` through the alias and passes it to `settingsScreen.reset(self, 3)` and `new SaveRunnable(self)`. So do `goBack`, the three error branches that fill `messageBox` with a byte table, the branch that reports the result of `addEntry`/`addEntryWithExtra`, and the tail of the save work that resets `textInput` and clears `rendering`. PuzzleCanvas has one method that aliases itself only to call `applyMenuStyle()` twice.

The alias is never reassigned and always points at the same object, so it carries no meaning. The problem is purely one of readability. Some lines show why it hurts. In the result-reporting block `this.messageBox.setWidth(...)` sits right above `self.showingResult = true`, which makes a reader wonder whether two objects are involved. Every one of these locals can go, with each use replaced by `this`. None of the methods uses `self` as a parameter or a field name, so nothing is shadowed and each replacement means exactly the same thing.

The blocks also contain a second alias, `ContentsScreen other = self;`, which is used heavily in the folder-delete, result-delete, data-entry, data-save and playing branches. I will only retarget it to `this` and not inline it. Those bodies are long and full of `other.database`, `other.selectedIndex`, `other.redrawBuffer()` and similar calls. Rewriting all of them in the same pass means far more edited lines in the riskiest part of the handler. Cleaning up `other` can be its own step later, once this one is known to be neutral. The other local copies stay as they are: `Graphics g = graphics`, `int code = keyCode` and `code2`. They are not about the instance, and removing them would only add noise here.

The things to watch are the places where the instance leaves the method. `settingsScreen.reset(this, 3)`, `new SaveRunnable(this)` and `messageBox.show(this, bytes, ...)` must still receive this screen. The paint path must still set `rendering` before it builds the SaveRunnable and calls `run()` on the calling thread. The mode checks in the message branch must still read `mode` fresh. In the folder-delete path, `this.database` must still be captured into the local `database` before the index arithmetic on `other.selectedIndex - 1`. The byte tables passed to `messageBox.show` stay exactly as they are.

Beyond these two files, other classes probably use the same alias pattern. The same change may apply there, and each one still needs a look to confirm the alias is never reassigned and never shadows anything. I will treat each file on its own terms and not assume they all match.

Since behaviour should not change at all, the main check is that the project still compiles with no new warnings. After that, a test should drive ContentsScreen's key handler through each mode flag with the confirm codes (-6, -5, -21), the back codes (-7, -11, -22), the arrow codes (-1, -2, -3, -4) and -8. It should confirm the same flags get cleared, the same canvas is set through `setCanvas(previousCanvas)`, and the same list refresh and repaint calls happen as before. It should also cover deleting in mode 0 and mode 1, the paint path's handling of `rendering` while `starting`, and PuzzleCanvas taking both the `hasUpdate` and the non-update branch with the same `setOrigin` arguments.